The test where tapping the avatar opens the member manager, picks the second member, and expects the home page to show that member is flaky. A reload of the home page still in flight can overwrite the expected "李小明" and book count "2". The test should pass reliably.

Today avatarSwitchesTheMemberAndTheHomePageFollows opens the home page and clicks imageView1 to reach the MemberManager. It waits until listMember has more than one child, then clicks the second row and waits for member_name_text and book_count_text to show the new member. The comment I plan to write states the cause. When the list loads, MemberManager sends its own MEMBERMANAGER broadcast, and that makes the home page reload once. If I click before that reload finishes, the stale reload can land after the switch. The home page then shows the old data, and the final waitFor times out or sees the wrong values.

I'd rather not add a sleep or touch the production broadcast. Instead I count the "/ReadStat" requests in server.seen before clicking the avatar. Before clicking the member I wait until that count grows. The rest of the test stays as it is. The edge case is a reload that has already been requested but has not yet been rendered. It is probably still worth checking whether the ReadStat request alone marks the end of that reload.